Calls that create marker files for incoming voice mail pass a bare number to say whether a file or a directory should be made. Reading the call alone doesn't tell which is meant, so it is easy to pass the wrong number. The calls should state their intent by name, without changing what gets created.

In the mail receiver, after a sender's voice file has been loaded or decoded successfully, FileHelper.create is called with a path under FileManager.in_mail built from wf.getName(), and a second argument of 0. Elsewhere, for example in the sound service, the temp directory is created with 1. So 0 probably means "file" and 1 means "directory", but nothing at the call site says so. A reader could easily assume the opposite. The same cleanup is under way in other classes, where literal numbers are being replaced with named values such as NOTIFY_INTERVAL and WifiUtils._REQUEST_DATA_TRANSFER.

I'll use FileHelper.FILE at both marker-file calls in the receiver. This assumes FileHelper exposes FILE and DIR with the values 0 and 1, which I still need to confirm. If not, the constants have to be added there with exactly those values. Behaviour must stay identical: the same empty file is created under in_mail, only on the paths where it is created today. I should also check for any remaining literal calls to create. A check that FILE produces a regular file, not a directory, would pin the meaning down.